If the contact sync page is destroyed while a backup or restore is still running, for example by rotating the screen, the app crashes as soon as the next progress update arrives. The background job should be able to finish quietly and still report its result, such as the "备份成功…" toast, without the page existing.

The background work in SyncContactActivity posts Runnables back to the UI thread. These update sweetAlertDialog's title with progress text: the merge notice, "正在备份中:" with backupCount, the deleted-records step, and "正在恢复中:" with count2. Each one calls setTitleText on the field directly. When the activity is torn down mid-job, the field is probably cleared or never set again, and the work keeps going. The next progress post then dereferences null and crashes. That matches the rotation crash.

The smallest fix is a null check on sweetAlertDialog at each of these progress call sites before setTitleText. The work is not cancelled and the final result path is not changed, so the job still completes and its toast still appears. Other ways are possible, such as cancelling the job on destroy or going through a helper that checks isFinishing. But cancelling would drop a backup the user asked for, and a null guard is all these four spots need. Other places that touch sweetAlertDialog, for example where it is dismissed at the end, still need a look. A test should start a backup, confirm it, destroy the activity, and then check that the "备份成功2人，备份失败0人" toast still shows without a crash.